When a second search in the search screen returns its first page of movies, the results-pane effect does not re-run. Focus handling and the results index stay stuck on the previous result set. Whenever uiState's movie results change, the effect should restart, even if every other input is unchanged, so that a new search behaves like the first one.

The effect handed to pf3.k is keyed on a nine-element array, stateKeys. It holds the search mode, the results-ready flag, the pending-focus and focus-restore flags, the focus target and more. The last slot currently holds uiState.currentPage, and the comment justifies this by saying resultsVersion changes independently of the lists. That key does not capture what matters. A second search that lands on its first page probably yields the same page value as the first search's first page. If the other eight keys are also equal, nothing in the array changes and the effect is never restarted.

I will key the last slot on uiState.movieResults instead, because a new result set is exactly the event that should retrigger the effect. This assumes a fresh search produces a new list instance or a list that is unequal to the old one. I still need to check how the state holder builds movieResults, and whether currentPage is still used elsewhere. I will rewrite the comment to match. A test should run two consecutive searches whose first pages leave every other key unchanged and assert that the effect re-runs and the focus moves to the new results.